The shop app's live-streaming entry points have no test coverage. Nothing checks that the live tip dialog (the "确定开始直播吗？"-style confirmation) displays the message it is given, hands its positive and negative buttons to whoever asks for them, calls the listener's positive action when confirmed, and then closes. Nothing checks that jumping from a `wxapp://` link into a WeChat mini-program asks WeChat for the right program and page path under the right app id. Both paths lead out of the app or into a live session, so a silent break would go unnoticed. Tests should pin both behaviours down.

`LiveTipDialog` takes a host and a `LiveTipActionListener` with `onNegative` and `onPositive`. It exposes `setMessage`, and `setViewsListener` hands back the positive and negative text views. `Utils2.goWechatMiniProgram` takes a `wxapp://` link, a context and an app id, and hands the launch to the WeChat open SDK. Neither path has a test today. The existing tests in this class already use `Robolectric`, `shadowOf` and the `Wait` helper on a plain host `Activity`, as the kefu dialog test does, so new tests can sit beside it.

For the dialog, I build a plain `Activity`, create the dialog with a listener that counts `onPositive` calls, set a Chinese message, and capture the positive view through `setViewsListener`. Then I show the dialog. The message view, `R.id.tip_message`, is probably only filled in once the dialog's content is laid out. I also do not want to tap a view that was never drawn. So I idle the main looper after `show()` before asserting anything. The test then asserts the message text and clicks the captured positive view with `Wait.click`. It expects exactly one confirmation and expects the dialog to no longer be showing. Counting in an `int[]` rather than a boolean also catches a double-fire. I leave `onNegative` empty. It only needs to exist, and I am not asserting it here.

The mini-program test is harder, because the SDK does not start an activity. It checks that WeChat is installed, then queries WeChat's content provider at authority `com.tencent.mm.sdk.comm.provider`. The useful thing to observe is therefore that query, not a started intent. I register a small `ContentProvider` under that authority with `Robolectric.setupContentProvider`. The provider remembers the URI and selection args it was queried with and returns null. Its other methods are inert.

For the SDK to go as far as the query, WeChat has to be installed the way the SDK looks for it. That means package `com.tencent.mm`, added through the shadow package manager with the package details the SDK expects. I read the expected value from the SDK's own class by reflection rather than copying it into the test. That keeps the test tied to whatever SDK version is on the classpath. It will fail loudly, rather than drift, if the field name changes.

The assertions pin the parsing of the link. Given `wxapp://gh_0a1b2c3d4e5f://pages/live/index?room_id=101` and app id `wx00112233445566`, the provider should see the last path segment `launchWXMiniprogram`. It should receive args of the app id, the original id `gh_0a1b2c3d4e5f`, the path `/pages/live/index?room_id=101` with its leading slash and query kept intact, then `"0"` and an empty string. The last two are probably the mini-program type and an ext field, but I assert them only as the SDK sends them. The points to watch are that the path keeps its query string and gains exactly one leading slash. The original id must also stop at the second `://`.

Nothing outside the test class needs to change for this: only imports (`ContentProvider`, `PackageInfo`, `Looper`, `TextView`, `Field`, `assertArrayEquals`, `LiveTipDialog`, `Utils2`) and the nested provider class. The test uses the class's existing `app` context. One thing still needs a look: if `goWechatMiniProgram` posts work off the main thread, the provider fields might still be null at assertion time, and the test would need to wait.